The sync batch id is supposed to let the server apply a batch only once when the answer is lost and the batch is sent again. Today every run draws a fresh random id, so a retry after a lost answer looks like a new batch and the same changes can be applied twice. A resend of the same unsent changes should reuse the earlier id, and the id should stop being reused once the server has answered.

Right now `run()` takes `store.unsentChanges(account)` and builds `batch` from `random.nextLong()` on every call. If the exchange fails or the answer never arrives, `markSent` is not reached, so the next run sends the same changes with a different id. The comment on the batch id promises deduplication, but a new id each time defeats it. I want the id to survive between runs, so I keep it in an account setting alongside the cursor, through `store.setting` and `store.putSetting` with the same `false` flag `CURSOR_KEY` uses. That flag probably means "not synced". I store it as "id:mark", where the mark is a hex `hashCode()` of the unsent list. I reuse the stored id only when the mark matches. If the user makes more edits before the retry, the set differs, so a fresh id is drawn and stored. Reusing an id for a different payload would let the server drop real changes.

After a 200 answer and `markSent`, I write an empty string to the setting. That does not end with ":mark", so the next run draws a new id. A hash collision between different lists is possible but unlikely, and it is a weakness worth keeping in mind. A test should check three things. A failed exchange followed by a retry with the same unsent changes sends the same batch id. Changed unsent changes produce a new id. A successful run clears the setting, so the following run gets a new id.